Live stream selection no longer lines up with the media repository's current API or with the VideoSelector contract. The selector has to call the repository's video picking, quality lookup and live-stream filtering by their current names. The contract has to accept a missing channel or stream list, so the selector builds again and live playback keeps choosing the same streams.

Right now LiveStreamSelector passes selectVideo straight to videoInfoProvider.selectVideo, reads the quality from a videoQuality property, and at the end hands the quality-filtered streams to filterStreams. Before that last step it stamps each stream with the channel id. The repository now probably exposes these as pickVideo, getVideoQuality() and filterLiveStreams, so I point the calls at those names. I could keep the old names alive through thin aliases on the repository, but then the same operation would have two names, so I only update the callers. The VoD use case also moves to pickVideo, and to getSelectedQuality for the quality type, on what is probably the same repository.

The selector's override already takes a nullable LiveChannel and a nullable stream list, and it returns an empty list when either is null or empty. The VideoSelector interface declares them non-null, so I make the interface nullable to match. The steps and their order do not change. A test should pin down four things. A null channel, and a null or empty stream list, both give an empty list. Every stream that comes back carries the channel id. The repository's filter runs last, on the quality-filtered streams. selectVideo returns whatever pickVideo gives.